The coin withdrawal screen no longer builds. Its click wiring, analytics, colour and inflate helpers, event type and helper classes have been replaced or renamed elsewhere in the app. The presenter's loading calls and the account lookups have also moved. The screen should compile against the current helpers and presenter and keep working as before: loading, fee refresh, balance, QR scan, address book, popups and submit. Submitting a withdrawal should ask for the pin code before sending. Other screens and dialogs reach the balance-info popup, rate-unit popup and QR scanner, so those must be callable from outside the fragment.

The fragment sets its click listeners through ClickUtils.setOnSingleClick and tracks the page with EventTrackHelper. It takes colours and inflates chain radio buttons through ViewExt, trims text with TextHelper, and casts the activity through BaseActivityHelper. It receives EventMessage events keyed by `key`. Every one of these has a replacement now. ViewExtensions.setClick is already in use in ChainAddressBooksAddActivity, and ColorUtils and the NamedValue event with a `name` field are the others. So the work is mostly moving call sites over without changing what they do. I trim editAmount's text directly with toString().trim(). I inflate item_chain_name with layoutInflater, passing flexChainName as parent and attachToRoot false, because the code adds the view itself afterwards. I cast the activity with `as? BaseActivity`. One detail: the confirm lambda returns early on invalid input, and with setClick that early return needs the label @setClick and an explicit Unit.

The presenter calls map onto the new names. With no coin loaded it calls loadWithdrawChannels(true), otherwise loadWithdrawInfo with the payId, and the list refresh calls loadMt5WalletListData(false). The fee refresh, both in the two-minute check and in the repeating timer, becomes submitWithdraw(payId, network). That name reads like a submit, not a fee fetch, so I still need to confirm it only refetches the chain item. If it sends anything, the timer would be firing withdrawals. HedgingAccountHelper no longer has separate MT5 and MT5-free getters. getAccountBySign(1) and getAccountBySign(2) stand in for them, and I should check that 1 and 2 really map to those two accounts in that order.

The submit flow changes shape. Today withdrawCoin gets amount, coin code, network, address, wallet type and two callbacks. Now the pin code has to come first. CoinsWithdrawCallback is built with the fragment and the activity as BaseActivity, and CoinsMixedActionHandler sends the request afterwards. If the activity is not a BaseActivity the submit quietly does nothing. onWithdrawError and onWithdrawCoinSuccess become internal so that handler can call them back, and updateSubmitButton becomes public for the same reason. coinInfo gets @JvmField and the helper becomes an exposed `lazy` so the Java-facing handlers can reach them. The old private activityHelper is replaced by PhoneBindCheckHelper.

The balance-info popup, the rate-unit popup and the QR scanner become static companion functions that take the fragment, for callers outside this class. Each one returns early when _mActivity is null. The scanner shows the unsupported-feature toast in that case and starts CaptureActivity with request code 1, matching what ChainAddressBooksAddActivity now does. The in-fragment click lambdas keep their own copies for now. The address book dialog now takes its callback as CoinsWithdrawCallback, its listener property is onListLoaded, and show() takes no arguments. I should check that the dialog still gets the address book and coin code from somewhere.

Smaller edge cases. The chain list may contain null entries, so I filter them out before picking the network. The network is the entry matching coinInfo's bankCode ignoring case, else the first. Errors go through showToastIfNotNull, so a null message does not toast. receiveEvent now takes a non-null NamedValue, so the null guard on the QR branch no longer matters. The tick branch still refreshes fee and balance only once coinInfo is set. Scanned QR data still goes through CoinsWithdrawClickHandler with case 1.

Tests should cover the following. With no coin, the channel load runs; with a coin, the info load runs. The MT5 and MT5-free balances come from sign 1 and sign 2. Null chain entries are dropped and the bankCode network is chosen. Confirm with invalid input sends nothing. Confirm with valid input asks for the pin before any request goes out. The fee refresh runs only when more than the two-minute interval has passed. Each static popup or scanner function does nothing harmful when the activity is gone.